In the security inspection record list, a row whose status is neither "going" nor "end" can show a leftover "巡检中" or "已完成" label and background from an earlier row in its recycled view. Rows with any other status should show no status label or background.

The adapter binds each row by reading the status from mJson. It sets the text and background of tv_security_status only for "going" and "end". In any other case the view is left untouched. RecyclerView reuses view holders, so a holder that last showed a "going" or "end" row keeps that label and drawable when it is rebound to a row with a different status. Because of that, the row shows a status it does not have.

The fix is an else branch that clears the text and calls setBackgroundResource(0). That resets the view on every bind and needs no change to the holder or the layout. Hiding the view would also work, but then the "going" and "end" branches would need to make it visible again. Clearing keeps each branch self-contained. The comment above the check should say that other statuses now clear the view. A test should bind a "going" row, rebind the same holder with some other status, and assert empty text and no background.